In the click dispatch for the sustainability and rich-search-result cases, the handler reads a static viewType from the view holder class into a local that is never used. Remove these dead reads so the handlers contain only their real work and are easier to follow.

In ListClickListener.onClick, case 1 casts target to SustainabilityAdapter and argument to SustainabilityValue. Case 4 casts them to SearchRichResultViewHolder and SuggestItem. Each case then loads a static viewType (from SustainabilityAdapter.ViewHolder and SearchRichResultViewHolder) into a local, i2 and i5. Neither local is read afterward. The null checks through e00.l_2.f and the calls to the callbacks (adapter.onItemClick and viewHolder.listener) do not depend on them. So the assignments are noise. The same unused-read pattern appears in sibling click listeners (DispatchClickListener case 5, ClickHandler case 4), and I am cleaning those up alongside.

The one risk is the static read itself. Touching a static field can trigger class initialization. These handlers run only after the adapter or holder instance exists, though, so the class is probably already initialized by then. Because of that I am deleting the lines outright and not keeping the reads for side effects. I keep the null checks and the callback dispatch as they are. A test should click a sustainability item and a rich suggest item and verify that the same callback fires with the same argument as before.